On the city corporation bill details screen, tapping pay can crash the app when the stored balance is not a numeric string, for example when it is empty. The same problem exists on the municipal screen. The payment check should go ahead without crashing and should treat an unusable balance as zero, so the user gets "Insufficient Balance." instead.

In CityCorporationBillDetailsInfoActivity the confirm handler runs Utils.isAmountValid with the amount and balance.toDouble(). If balance holds text that does not parse, toDouble() throws a NumberFormatException before any toast appears, and the activity crashes. The municipal details activity has the same call and needs the same fix. I want the behaviour to match across both. The other parse in that expression, amount!!.toDouble(), is outside this fix and I leave it as it is.

I'll use toDoubleOrNull() ?: 0.0. A try/catch around the whole block would also stop the crash, but it would also swallow the balance and range ordering the comment describes. Treating the balance as 0.0 keeps that order, so any positive amount fails the balance check first. I'll add a note to the comment so the zero fallback is clear. A test should start the details screen with a non-numeric balance and confirm that the toast says "Insufficient Balance." and that nothing crashes.